The home screen has no test covering what happens when the network drops and then returns. The expected behaviour: when connectivity is lost, the home shows a dialog asking the user to turn the network on. When connectivity comes back, that dialog closes and the home fetches its floors and its first page of featured cards from the server again, so the user sees fresh content without restarting. Please pin this down with a test so a regression here is caught.

The home test class already starts the tab activity through App.start(), reaches the fake SpaceServer through App.server(), and reads the featured list with helpers like featuredCards, cardTitle and count. It checks that tapping a card opens the post detail. Nothing yet drives the connectivity path, even though the home probably listens for CONNECTIVITY_ACTION and shows a no-network dialog. I add only a test. I need the Context, ConnectivityManager and NetworkInfo imports for it.

In Robolectric I can simulate the drop by saving the current active NetworkInfo, setting it to null through the shadow ConnectivityManager, and sending a CONNECTIVITY_ACTION broadcast. After App.idle(), ShadowDialog.getLatestDialog() should be showing. For the recovery I capture the server request counts before restoring the network: "GET api.service.example/v3/home/index" for the floors and "POST forum.example/api/community/client/topic/list" for the first cards. Comparing against those baselines, and not against fixed numbers, keeps the test independent of however many requests the initial start made.

Then I restore the saved NetworkInfo and broadcast again. The reload runs asynchronously, so I wait with App.idleUntil until both counts have grown and the first card has a title. A fixed idle could pass or fail depending on timing. The assertions pin down three things: the dialog is no longer showing, both requests were sent again, and card 0's title matches the first featured item in the server's HomeArea. That last check shows the reloaded data actually reaches the list, and not just that the requests went out.